When the camera preview manager is torn down, the RenderScript context, the YUV-to-RGB intrinsic and the input and output allocations used for frame-to-bitmap conversion stay alive. Native resources leak, and a later conversion after teardown may reuse stale state. Teardown should free all of them, and conversion should still work if it is called again after teardown.

Today convertYuvToBitmap lazily builds inputTypeBuilder, inputAllocation and the output side the first time it runs. It sizes them from that frame's length and dimensions and reuses them on every later call. renderScript and yuvToRgbScript are probably created once elsewhere, likely at construction. The teardown method unregisters USB and releases mCameraHelper, but nothing destroys the allocations, the script or the RenderScript context. Those hold native memory and are never freed, and the builders are never reset.

In teardown I destroy inputAllocation and outputAllocation when they exist, then null them and both type builders. After that I destroy yuvToRgbScript and renderScript and null them too. The order matters: allocations go before their context. I use the inputAllocation null check to guard both allocations because they are created together. Nulling the builders means the next conversion rebuilds the allocations instead of touching destroyed ones. convertYuvToBitmap also has to recreate renderScript and yuvToRgbScript from activity when they are null, so a detach followed by reuse works. I'll update its comment, since the size rule now applies per creation or detach rather than only to the first call. Any existing creation site for renderScript still needs a check so it doesn't leak a second context. A test should convert a frame, tear down, convert again, and get a valid bitmap with no use of destroyed objects. It should also tear down twice without a crash.